The dispatch lambda's composable branches for CallLogActivity and MainActivity each read the activity's $stable field into a local that is never used. This dead code clutters the branches and hides what they actually do. The unused reads should go, and rendering and skipping must behave exactly as they do now.

In the CallLogActivity branch and the MainActivity branch, the code casts the target, value and sender. It then assigns CallLogActivity.$stable to i, or MainActivity.$stable to i5, and never uses that local again. The real logic starts at the composer's shouldExecute check on changed & 1 and (changed & 3) != 2. I am deleting only those two dead locals. I am not touching the shouldExecute conditions, the rememberRef call, or the SettingsSurface.render arguments, including 384, so the skip-versus-execute behaviour stays identical.

A static field read probably forces the class to initialise. Both activities are already cast from target just before the read, though, so an instance exists and the class is initialised by then. Removing the read should change nothing. Other branches of the lambda may hold similar unused $stable locals and are worth a look.

The cleanup runs alongside similar ones elsewhere, such as inlining temporaries in CallbackHolder and AnimatedFloat. A test should confirm that each branch still executes its body when shouldExecute agrees and skips the group otherwise.